Recursive calls are not checked in the regular semantic error pass. Their check is tagged to run at a separate step, which populateErrors skips, so the call-tree depth check runs without recursive calls having been marked first. I want recursion found as an ordinary semantic check, ahead of the call-tree depth check. When two functions call each other, each call should carry the recursion error (RECURSION_CALL), exactly once. That way users reliably see mutual recursion, and the depth analysis has the recursion marks it depends on.

In ErrorManager each kind of semantic check is an enum constant, and populateErrors runs them in declaration order. RecursiveCallErrorSetter is tagged ErrorStep.STEP99. According to the doc comment, that means it is skipped by populateErrors and run at another step, "before decoration, or superseded there". CallTreeDepthChecker is a STEP1A COLLECTION check, and its walk of the call tree stops at calls marked as recursive. As things stand, the recursion marks come from a separate step and not from the ordered pass the depth checker runs in. So the depth walk depends on something outside populateErrors, which is fragile and probably why mutual recursion is not reported as expected.

The plainest fix is to use the ordering that the enum already provides. I'll retag RecursiveCallErrorSetter as STEP1A, keep it as ErrorScope.VISIT with the same false flag, and place it just before CallTreeDepthChecker. I prefer this to invoking it by hand ahead of the depth checker, because declaration order is the documented contract of populateErrors. The doc comment needs rewording so it states this dependency and no longer says STEP99 types may be "superseded" there.

The other step that currently runs STEP99 checks still needs a look. If it keeps calling RecursiveCallErrorSetter on its own, recursive calls would be checked twice and the errors might be duplicated, so any explicit call for it there should probably go. The test should pin the exact count. Two functions, F1 calling F2 and F2 calling F1, should yield exactly two RECURSION_CALL errors, one per call. That catches both a missing mark and a double report.